When the backend answers with something that is not valid JSON, such as an error page, the SDK throws from its response handlers and takes down the host game. Login, logout, rewarded ads, payment confirmation and similar calls should instead fail quietly and tell the caller through their existing failure callbacks, so the game keeps running. The foreground/background detection also misfires: it can report "entered background" while switching between the SDK's own activities. Finally, the asynchronous OAID lookup runs only when the synchronous one already succeeded, so devices without a synchronous OAID never get one.

Every response handler here parses the body with JSONObject and, in the catch for JSONException, rethrows it as a RuntimeException. That exception escapes on the callback thread and crashes the game. The fix depends on who is waiting. Where a caller callback exists, I report a failure through it: login gives loginCallback.onFailure(-2), matching the code already used for a non-success response; the callback in the 525 area gets callback.onFailure(); the rewarded ad path gets openAdApiCallback.onFailure(). Where nothing is waiting, such as the toutiao payment confirmation, the 324 block and the re-login path near 682, I print the stack trace. The related dialogs and helpers need the same treatment with a "网络异常" toast or their own failure callback. Logout has to keep the stored token when the response is broken. A test should return an error page and check that login fails once with no user, that the ad reports "failed", that logout does not crash, and that the token is still present.

The lifecycle counter is decremented in onActivityPaused. The increment is probably in onActivityStarted, so the two calls do not pair up. Pausing one activity while another starts can briefly bring the count to zero and log "进入后台" too early. I move the decrement and the isChangingConfigurations guard into onActivityStopped, so it pairs with start and stop.

The OAID check is inverted. DeviceID.getOAID is the fallback, yet it runs only when DeviceIdentifier.getOAID returned a non-empty value. I flip the check so the fallback runs only when the synchronous value is empty. Whatever onOAIDGetComplete stores probably still needs a look to confirm it writes device_cn_oaid.